After a delete is undone or redone, the page's shape list has to be flagged as changed so the edit gets saved and the canvas redraws. The call the delete action uses for this does not express that intent. The same problem appears in the insert, remove and transform actions. The page should reliably register the change after undo and redo.

Today DeleteElementsAction, in both its undo path and its redo path, finishes its list edits by calling AppSettings.page.shapes.append(AppSettings.page). The name says "add something to the list", but what the call site needs is to tell the shape list that the page changed. In the undo path the element is already put back with add(element), so an append-named call afterwards reads like a second insertion of the page into its own shapes. That makes the code easy to misread. It also probably ties the action to whatever append does. I'll call markDirty(AppSettings.page) there instead, which states the intent. The surrounding steps stay the same: refreshCanvas and recountSelection on drawHandler.

The same pattern is in InsertItemsAction, RemoveItemsAction2 and TransformGroupAction, so those all move together. RemoveItemsAction2 also needs an explicit (Element) cast on shapes.get, which suggests get's declared return type differs, so any other callers of get still need a look. A test should undo and then redo a delete. After each step it should check that the shapes list holds exactly the expected elements with no extra page entry, and that the page is flagged as modified.